Our lambda and click-handler classes return a unit value through `L1.q_2.a` and implement interfaces such as `Z1.e_2`, `Z1.a_2` and `Z1.c_2`, whose meaning is unclear. They should use the standard Kotlin types, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so the code reads clearly and works with ordinary Kotlin callers.

In ResetSelectionAction every switch branch, cases 0 through 3 and the default, clears `clearedState`, sets `selectedState` to `folder`, and then returns `L1.q_2.a`. That return value only signals "nothing", and its unclear name hides this. Across the package the same pattern shows up in lambdas built on `Z1.e_2`, `Z1.a_2` and `Z1.c_2`. I am replacing each return with `kotlin.Unit.INSTANCE`, the standard unit singleton. I am leaving the branch structure as it is, even though all five branches are identical. Merging them is a separate cleanup, and keeping this change a pure type substitution makes it easier to check.

Returning `kotlin.Unit` does not by itself require it, but the matching interfaces also become Function0, Function1 and Function2. The sibling classes and their constructor parameters, such as `Function1 onClick`, have to move together, otherwise the types stop lining up. The declaration of `ResetSelectionAction` and its `NodeFactory` contract still need a look. A test should check that invoking the action with any selector clears `clearedState`, selects `folder`, and returns `Unit.INSTANCE`.